The app-move page that moves installed apps from internal storage to the SD card works correctly but is hard to read. Its local variables and callback parameters carry leftover names: `dialog2`, `v2`, `anotherMsg`, `message2`, `mIndex` used as a plain loop counter, `temp` for the index of the app that just failed, and `cancelMsg2`. Sibling pages in the app manager have the same kind of names. Please give them descriptive, conventional names so the move, cancel and failure paths are easier to follow and review. Behaviour, messages and dialog text must not change at all.

This page drives a multi-app move to the SD card. A button handler collects the checked items from `adapter` into `pendingApps`. `listenerHandler` reacts to message codes 0 through 5: 0 removes a moved app and subtracts its size, 3 closes the cancelling dialog, and 5 builds a failure dialog from a label and a result code. A progress callback advances `progress` or reports failures. All of this works. The problem is only in the names. The handler's parameter is `anotherMsg` even though no other message is in scope. The failure text is `message2`. The key and click listeners take `dialog2` and `v2`. Loop counters are called `mIndex`, which reads like a field prefix. `temp` hides the fact that it holds the index of the app that failed.

My plan is a pure rename, with each name chosen to say its role. `anotherMsg` becomes `msg` and `message2` becomes `message`. `dialog2` becomes `dialog` and `v2` becomes `v`, matching the names the framework uses for those callbacks. Every `mIndex` becomes `index`. `temp` becomes `failedIndex`, which fits the existing comment that this value is kept because `progress` is set to -1 right afterwards and the label lookup still needs the old index. The message built for code 5 is really a failure report, so I'll call it `failureMsg`, not `finishMsg`. In the later branch, `cancelMsg2` can become `cancelMsg` because the earlier `cancelMsg` is declared in a separate block. I still have to check that the two are in separate scopes, because Java rejects a local that shadows another local still in scope.

I'm not going to restructure anything here, even where the code invites it. The counting loop in the selection-size code could collapse into a helper shared with the `pendingApps` loops. The `while (true)` scan for unmovable items could become a plain `for`. The five near-identical `case` arms building the failure text could share a prefix. Each of those changes control flow, and a rename-only change stays trivially reviewable. Folding in a refactor would make it much harder to confirm nothing behaves differently.

The main risk is collisions. Inside the `handleMessage` for code 5, the positive-button listener already declares its own `dialog` parameter. Renaming `message2` to `message` must not clash with anything in that scope, and I'll confirm no field or enclosing local named `message`, `msg` or `index` gets captured by accident. Anonymous inner classes can see enclosing effectively-final locals, so a renamed local that shadows a captured one would be a compile error or a silent rebinding. The `dialog` rename on `onKey` needs the same check against the enclosing scope.

The sibling pages need the same treatment, and changing them together keeps the naming consistent across the app manager. In `NotInstallPage` the static `activity7` becomes `activity`. That collides with the constructor parameter, so the assignment has to be qualified as `NotInstallPage.activity = activity`. `tempflags` becomes `installFlags` and `isenable` becomes `enabled`. In `AppMoveSdcardPage`, `activity8` becomes a field `activity`, assigned via `this.activity`, and `move_tost` gets its spelling fixed. In `InstalledAppsPage`, the capitalised local `Builder` becomes `builder`, and the `onItemClick` parameters `arg0` through `arg3` become `parent`, `view`, `position` and `id`. I'll search for any other references to the old field names, in case they are used outside their own classes.

No new behaviour means no new test logic. What I want pinned down is that the project compiles and the existing flows behave the same. Moving several apps should produce the same toast and summary updates. A failed move should show the same dialog text for codes -1 through -5 and the raw code for anything else, with the label taken from the app that failed, not from the reset `progress`. Cancelling mid-batch should still send message 3 with the current progress.